ActivityRefreshTask still relies on Lombok's @AllArgsConstructor to get its constructor. This is the only thing tying the class to annotation processing. Give it a plain, explicit constructor so it compiles without Lombok. The parameter order and behaviour must stay exactly as they are for existing callers.

Right now ActivityRefreshTask is a final Runnable with four public final fields: activity (a SleepNotificationHandler), progressDialog, success (a boxed Boolean) and resultIntent. Its only constructor is the one @AllArgsConstructor generates. That constructor takes the fields in declaration order and assigns each directly. Nearby helper classes such as ResultRunnable and the new action runnables already write their constructors by hand, so this class is the odd one out.

I'll drop the lombok import and the annotation, then add a public constructor with the parameters in that same order: activity, progressDialog, success, resultIntent. It plainly assigns each field, with no null checks or unboxing, because the generated one added none. Keeping the order matters: callers pass arguments positionally, and swapping anything would compile wrong or fail. run() stays untouched. Other Lombok uses in the project probably still need a look before the dependency can go. A compile of the callers is the real check.